In the app.listeners code, the generated view binding SearchBabyPhotosBinding is imported under the alias FragmentSearchBabyPhotosBinding. The alias hides the real class name, makes searching harder and reads inconsistently. Every listener should refer to the binding by its actual generated name.

Right now showTextAnimation takes a FragmentSearchBabyPhotosBinding, but that name is only an import alias for com.teltavio.lollipop.databinding.SearchBabyPhotosBinding. StoryImagesObserver, LoadingStateObserver and the searchFooterTap extension on SearchBabyPhotosFragment use the same alias. So a reader sees a "Fragment…Binding" type that does not exist under that name anywhere. Searching for usages of the real class misses these files, and a new file that forgets the alias reads differently from its neighbours. I'll drop the alias and use SearchBabyPhotosBinding directly.

I could instead rename the layout so the generated class actually becomes FragmentSearchBabyPhotosBinding. That would ripple through the layout XML and every other place that uses the binding, which is a bigger change than this calls for. Changing only the imports and the type annotations leaves behaviour exactly as it is. The alias has to go from each listener file in app.listeners that declares it, and I should probably grep for any remaining ones. A clean build is the check; there is no runtime behaviour to test.